Several test classes each edit the punching-bag config file by hand. Each one resolves the "mabo_punchingbag.json" path on its own, then writes or deletes the file and reloads the config. The same few lines are spread across the config, mobs-near-bags and sandbag-screen tests. If the file name or the reload step ever changes, every copy has to be found and fixed. I want one shared way for tests to set or reset the config.

Right now MobsNearBagsTest keeps its own `config` field built from `FabricLoader.getInstance().getConfigDir().resolve("mabo_punchingbag.json")`. Its `@AfterEach` deletes the file and calls `PunchingBagConfig.load()`. Mid-test, it writes a JSON string to the file and calls `load()` again. PunchingBagConfigTest and SandbagScreenTest repeat the same pattern, so every test needs two lines for one idea: "the config now reads like this". The mobs-near-bags and sandbag-screen tests also need the Files and FabricLoader imports just for that. Since the mobs-near-bags and sandbag-screen tests already lean on TestWorld, that is the natural home. I'll give it a `CONFIG` path constant and a static `editConfig(String)` that writes the string, or deletes the file when given null, and then reloads. I prefer a null argument meaning "back to defaults" over a separate reset method, so there is one entry point.

The constant has to sit after TestWorld's static block that calls `startMods()`, so the loader is started before the config dir is read. In this test, `restoreConfig` becomes `editConfig(null)`, and the spawn-anchor/despawn write becomes a single `editConfig` call. The now-unused `Files` and `FabricLoader` imports go away, but `Path` stays for `@TempDir`. The assertions don't change. They should still pin down that with `countAsSpawnAnchor` and `preventDespawn` off, the bag no longer counts for spawning or the mob cap.